The speech helper in SpeechAiUtils configures the JD AI TTS engine through calls to one-letter methods such as `ttsParam.b(...)` and `JDLogProxy.d(...)`. Nobody can tell from these calls what they do, and they don't line up with the SDK's documented API. The same kind of cryptic naming also runs through the neighbouring speech and one-key-login helpers.

Callers should instead use the SDK's readable method names: setting an option on the parameter object, and enabling or disabling logging. The behaviour should stay exactly as it is now: the same keys and values, the same places where the parameters are re-applied, and the same logging setup.

Right now the init block turns logging off with `JDLogProxy.d(false, Log.ERROR)`. It then fills `ttsParam` with a fixed set of key/value pairs: app key, secret, server URL, CustomerType, tte, aue, sr, streamMode, vol, tt, the connect and read timeouts, playCacheNum and httpProtocols. After that it passes the whole object to `ttsEngine.setParam`. Later, `setSpeed` and `setTimer` each update a single key ("sp" or "tim") through the same `b` call and then call `setParam` again. The comment above the first `setParam` says the values last for the instance's lifetime, which works only because every later call reuses the same `ttsParam`. The problem isn't a behaviour bug. It's that `b` and `d` tell a reader nothing, and the sibling SpeechUtils file is being moved onto `TTSEngine`, `TTSMode` and `TTSErrorCode` at the same time, so this file would otherwise be the one still using opaque names.

The fix is to call the descriptive SDK methods: `setOpts(key, value)` on `TTSParam` and `setEnable(flag, level)` on `JDLogProxy`. Every argument stays the same. I'm deliberately not wrapping these calls in a helper or a map of defaults. I want the change to stay a straight one-to-one rename so that reviewing it is trivial and behaviour can't drift. Whether `ttsEngine` still needs a rename probably depends on how it's declared elsewhere in this file, and I still need to check that.

The main thing to confirm is that the SDK version on the classpath really exposes `setOpts` and `setEnable` with these signatures. If it doesn't, the code won't compile. I also have to keep the `playState` handling in `setSpeed` and `setTimer` unchanged, where PAUSE changes to SETTING before the parameters are re-applied. A useful test would set speed and timer while paused and then check two things: that the state becomes SETTING, and that the parameter object still holds the values from init plus the new "sp" or "tim" entry.